This playlist manager service no longer matches the playlist model and the helper classes around it. The playlist now carries a name, folder, source, play mode and repeat mode in place of the old title and descriptive metadata. The loader, builder and broadcast helpers have also changed their method names, and the sibling playlist managers have already been moved over. Please bring this service in line, and expose the shared playlist to callers as getCurrentPlaylist and setCurrentPlaylist. Load, expand, save and cancel must behave as before, and an expanded playlist must keep its settings.

This service keeps a static playlist, lastPlaylist, and reads it through package-level accessors. It works against a Playlist.PlaylistFile loader, a Playlist.PlaylistBuilder expander and a broadcast manager. On LOAD it checks the file age against maxAge and converts the file into a Playlist. On EXPAND it builds a new playlist with the same id and header data, but with tracks taken from resource arrays. onDestroy cancels a busy loader unless a save is in progress, and also cancels a busy expander. Every step reports through broadcasts.

All of these rely on names that have gone away. The loader used to answer hasFailed, isLoading and isSaving and had toPlaylist. It now offers isFailed, isPending, isRunning and read. The builder used to be asked isStarted, and now answers isPending and isRunning, which is the pair the other managers already use. The playlist no longer has title, description, imageUrl, author or link. Its header is id, name, folder, source, playMode and repeatMode. The broadcast manager's send call is now a method named a. That name is unclear, but the sibling managers call it in the same way, so I follow them rather than wrap it. The callers are probably already written against getCurrentPlaylist and setCurrentPlaylist, so I rename both accessors. I leave the private field lastPlaylist as it is, because the rename is about the API callers see, and the comments that mention the accessors get updated to match.

I could keep copying the old descriptive fields onto the builder. That is not an option now, because the builder no longer has them. The real question is which fields to carry over so that an expanded playlist is the same playlist with more tracks. The id and name go into the constructor. Folder, source, playMode and repeatMode get copied, just as the other managers now do. Without playMode and repeatMode, expanding would quietly reset the user's shuffle and repeat choice. The comment above that block also has to list these fields in place of the old metadata.

Cancellation needs some care. The rule stays the same: never cancel during SAVING, so a half-written file is not abandoned. Apart from that, cancel whenever the loader or expander is pending or running. The old checks asked whether the loader was loading or saving, and whether the expander had started or was running. The new pair covers the same ground: work that is waiting and work that is under way. I keep the guard order and the direct assignment of LoaderState.CANCELLED unchanged. The freshness check keeps taking the time before loading and keeps its bounds: maxAge at or below zero, or an age from zero up to maxAge, counts as fresh. Only the failure query changes its name.

Nothing else in this file should change. The broadcast actions, categories and extras stay the same. lastPlaylist is still assigned before the broadcast, so receivers that call getCurrentPlaylist see the new playlist. Anything that still calls getLastPlaylist or setLastPlaylist elsewhere in the project needs to be found and switched.

Tests should check the following. An expanded playlist keeps the source's id, name, folder, source, playMode and repeatMode, and gains the resource tracks. A loaded file that is fresh is turned into a playlist and reported as FRESH, while a failed or cancelled load is not. onDestroy cancels a pending or running loader and expander, but leaves the loader alone while the status is SAVING. getCurrentPlaylist returns the new playlist by the time the loaded and expanded broadcasts arrive.